Several Robolectric test base classes and individual tests each define their own copies of the same small helpers. One opens the screen an activity started, one reads a TextView's text from an activity or a view, and one formats a date a given number of days from today. The copies have drifted apart, and only some of them wait for the next activity to actually start. Every test that extends ServerTestBase should have one consistent version of these helpers, so that new tests stop copying them.

Today OwnerCarTestBase, AppTestBase and RentScreenTestBase each carry a `next(from, screen)`. AppTestBase's version first waits until `peekNextStartedActivity()` is non-null. The other two call `getNextStartedActivity()` straight away, so they can fail on a null intent if the activity starts the screen after some asynchronous work. `text(activity, id)` and `text(view, id)` are repeated in those bases and again as private statics in CarFilterActivityTest, HistoryRouteDetailsActivityTest and RouteFindCarDetailsActivityTest. `day(fromToday)` lives in both OwnerCarTestBase and RenterTestBase, each using the same `yyyy-MM-dd` US-locale format.

Each of these classes probably reaches ServerTestBase, either directly or through AppTestBase or RouteTestBase, so the simplest fix is to move the helpers up there as protected statics and delete the copies. For `next` I keep the waiting variant: it loses nothing when the intent is already queued, and it covers the late-start case. I will also keep the assertion that the intent's component class name equals the expected screen. ServerTestBase already has `waitFor` and `shadowOf`, so it needs imports for Robolectric, TextView, assertEquals, SimpleDateFormat, Calendar and Locale.

Subclasses then need their now-unused imports trimmed (TextView, Activity, assertEquals, the date classes, and a stray PopupWindow in CarFilterActivityTest). RentScreenTestBase's helpers were package-private, and a protected static in the parent is still reachable from the same callers. I still need to check that no subclass keeps a private helper with the same signature, since that would fail to compile as a weaker-access hide. Rather than add a dedicated test, I will rely on the existing suites still compiling and passing, including the flows that call `next` on screens started asynchronously.